In the dialog for editing personal data fields, the translated output labels for the non-default locales get out of step with the selected fields. Adding a field, including the e-mail field, adds nothing to the translated lists. A later removal then deletes the wrong entry or fails outright. Closing the dialog without saving also leaves translation removals in place, although every other edit is discarded. Please keep each locale's labels aligned with the field list while editing, and make cancelling restore the translations exactly as they were when the dialog opened.

The dialog works on copies for the default locale. `ausgewaehlteFeldBezeichner` and `feldBezeichnerAusgabe` are built fresh from `layoutVerzeichnis`, so unsaved changes to them vanish when the dialog is disposed. The translated output labels behave differently. For each preferred locale other than `CTexteVerwaltung.getInstance().getDefaultLocale()`, the remove handler calls `layoutVerzeichnis.getFeldBezeichnerAusgabe(l).remove(selected)` directly on the layout's own list. The add handler and the e-mail add handler only touch the default-locale copies. So after one add, the locale lists are one entry shorter than `feldBezeichnerAusgabe`, and index-based removal hits the wrong label. Removing the newly added last field probably throws an index-out-of-bounds exception. Because the locale lists are live, a cancelled session also keeps whatever the remove handler did to them.

I see two causes: add and remove are not symmetric, and the locale lists are edited in place with nothing to undo them. I could switch everything to working copies and write them back in `bOK_actionPerformed`. That is a bigger change, and I would have to check how the OK path and `layoutVerzeichnis` persist the per-locale lists. The smaller route keeps editing in place. The constructor takes a snapshot of each non-default locale's list into a map keyed by `Locale`. The close path restores the snapshot into the same list objects by clearing each one and re-adding the saved entries. That restore runs in the branch that disposes without saving, either when nothing changed or when the user declines the save prompt. If the user confirms, the save path runs and the live lists stay as edited.

For adding, both the normal field add and the e-mail add now append the identifier to every non-default locale list. That keeps the indices aligned with `feldBezeichnerAusgabe`. The appended placeholder is the raw field identifier, which the user can translate afterwards. For removing, a list may already be shorter than expected because of data saved before this fix. So I map to the lists and remove only where `selected < t.size()`. That avoids the exception but cannot repair an existing misalignment. The locale filter and the stream over `getPreferedLocales()` now appear in several places. I leave it repeated for now rather than add a helper.

One edge case is the restore itself. It relies on `getFeldBezeichnerAusgabe(l)` returning the same mutable list each time, which the existing `remove` call already assumes. Another is a locale with no entries yet. Its snapshot is simply empty, and restoring gives back an empty list. Other operations in this dialog that reorder or change fields probably need the same treatment so the locale lists do not drift, and I should check them next.

A test should cover several cases. Adding a field, then the e-mail field, should grow each non-default locale list by exactly one entry each time. Removing the last added field should not throw and should shrink every locale list. Closing without saving after adds and removes should leave each locale list equal to its contents when the dialog opened. Saving should keep the edited lists.